When a list row that once showed a finished, struck-through item is reused for an ongoing one, its text also loses its other paint settings, such as anti-aliasing, and can render rough. Ongoing items should lose only the strike-through and keep their normal text rendering.

In UpdateItemViewHolder, the branch for an ongoing item shows tvIng, hides ivRemove, sets the text to black and then assigns content.paintFlags = 0. That clears the strike-through a recycled holder may carry over from a done item. But it also wipes every other paint flag on the TextView, anti-aliasing included, so the ongoing text renders differently from the rest of the list. The fix is to clear only that bit by masking with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. I keep this masking instead of rebuilding a "default" flag set by hand, because I can't know which flags the theme or the TextView set. Masking is also harmless when the flag was never set.

The shared setTodoItemText helper has the same `else 0` for ongoing items and needs the same masking, so both paths behave alike. The comments need rewording to match. A test should bind a done item and then an ongoing one to the same holder. It should check that the strike-through bit is cleared and that the anti-alias bit is still set.